Tests that drive the home screens can count a list's rows, but they cannot reach the record a row shows. A test that wants to check a food pick's selected state before and after tapping it in the package dialog has no way to get at that pick. Tests need a way to look up the item behind a given row position.

Today `count` takes the list's adapter. When that adapter is a `HeaderAndFooterRecyclerViewAdapter`, it reflects into it to get the screen's own wrapped adapter, so the header and load-more footer are not counted. Then it returns that adapter's item count, or 0 when there is no adapter. The unwrapping is the part a row lookup also needs. I'll move it into a private helper that returns the screen's own adapter. `count` keeps its null check on top of that helper. The new `item(list, position)` casts the result to `SuperBaseAdapter` and reads `getData().get(position)`.

Going through the adapter's data is better than reading views. Views only give text, and the test needs the bean itself, a `HomeFoodGoodsSkuListBean`, so it can assert `isSelected` flips when the row is tapped. The cast assumes the lists involved use `SuperBaseAdapter`. A null or foreign adapter fails fast, which is fine in a test helper. A test should check that `item` returns the same object the screen's own adapter holds at that position, and that a wrapped list still counts without its header and footer.